Strategy table mappings do not report which runtime characteristics they bind. Code that needs to know what a mapping reads, for example to work out which characteristics a process touches, gets nothing useful from a strategy table step today. The mapping should expose the set of characteristics it uses for entry name, grid name, column interval and row interval. Unset slots should be left out, and callers must not be able to modify the set.

StrategyTableMappings holds four mapping fields: entryNameMapping, gridNameMapping, columnIntervalMapping and rowIntervalMapping. An existing method already returns them as a plain Object array, and that array can contain nulls. AbstractMapping has a getMappingRuntimeCharacteristics hook returning a Set of IRuntimeCharacteristic. I override it here. Any of the four fields can be null when a slot isn't configured, so I filter those out before collecting. I wrap the result in an unmodifiable set so callers can't change what looks like mapping state. Building it fresh from a Stream on each call keeps the serialized form untouched. That matters because the writeObject/readObject pair has a strict field order, and a cached field would mean changing both methods. I'm not reusing the Object array, because it is untyped and keeps nulls.

Two mapping fields that refer to the same characteristic should collapse into one entry in the set. The fields are probably typed as IRuntimeAtomicCharacteristic, so they fit the wider IRuntimeCharacteristic type without a cast. Whatever consumes this hook on the monitoring side, such as a per-process characteristic lookup, still needs a look. A test should cover four cases: all four fields set gives four elements, some fields null are skipped, duplicates appear only once, and calling add on the returned set throws UnsupportedOperationException.